Our screen tests press buttons by calling the click handler directly, so a button still "works" in a test when a user could never reach it: hidden, covered by an overlay such as a first-visit tutorial, or laid out off screen. The tests should press views the way a finger does, and fail when the view cannot actually be touched. That way they catch layout and overlay bugs instead of passing over them.

In the home tab bar test, the resume tab is pressed with performClick on clResumeTab from the bound LayoutHomeBottomTabBarBinding. That runs the listener no matter where the view sits or what lies over it. The test also hosts the container and the HomeBottomTabBar in a LinearLayout with no orientation set. A LinearLayout defaults to horizontal, so the bar sits beside the container rather than under it and may get little or no room. With performClick that never mattered. Once the press goes through real touch handling at the view's position, it probably would.

I'm switching the press to the shared tap helper in dorvovia.app1111. It is meant to act like a finger, so whatever is actually on top at that spot gets the touch. Making each view clickable-checked by hand would not cover the overlay case. I also set the LinearLayout to VERTICAL so the bar is laid out under the container and can be hit. The same switch goes into the other screen tests. The match-condition test now has to tap through its tutorial before reaching pair_background_layout_set, which is exactly the kind of thing the old presses hid. The assertions stay as they are: after the tap, getTabBarType is RESUME and the listener has seen SEARCH then RESUME.